Closing a live room's screen does not clear the room that was remembered as current. Later lookups still report the closed room. For example, a member profile opened afterwards still says it came from that video room. Each room screen should forget its room when it is destroyed, but only if no other room has been entered since.

RoomJumper records the room being entered, and LiveRoomUtils.getAudioRoom and getVideoRoom read it back. Nothing clears that record when SevenRoomActivity, the family and party room activities, or VideoRoomActivity is destroyed, so the last room outlives its screen. The complication is that rooms overlap. If 7102 is entered while 7101 is still open, destroying 7101 must not wipe 7102. So each onDestroy compares the remembered room_id with its own id and clears only on a match. SevenRoomActivity takes its id from the RoomJumper.EXTRA_ROOM_ID extra. The video screen uses its roomId and checks getVideoRoom first, then current(), because a PK room is probably recorded under a different kind. I pass the matching RoomKind to setCurrentRoom(kind, null).

In this test class, the test I add opens 7101 and then 7102. Destroying the first screen must leave 7102 remembered. Destroying the second must leave nothing, so I need assertNull. Matching tests go in the party and family fragment tests after their exit flows, and in SchemeLinksTest for the profile's video_room_id.